The dealer lookup component still declares its providers and member injectors with the nonstandard Provider2 and MembersInjector2 types, while the generated factories and the sibling components (NGSDN auth, NGSDN vehicle, security China) are moving to the standard javax.inject Provider and dagger MembersInjector types. The dealer component needs to use the same standard types so its wiring type-checks against the factories it calls and the graph keeps building. Nothing it returns should change. It should still hand out the same Edaijia dealer provider, with the same scoping of the network and location services.

Right now this component keeps every binding in a field typed as Provider2, for example provideDealerLocationServiceProvider2, provideNetworkUtilsProvider2 and edaijiaAutonaviDealerProviderProvider2. getEdaijiaAutonaviDealerProvider copies its field into a Provider2 local before running the opaque switch on switchSeed and switchOffset. In initialize, AutonaviDealerProvider_Factory.create and EdaijiaAutonaviDealerProvider_Factory.create each get the shared MembersInjectors.NoOpMembersInjector.INSTANCE, cast through raw MembersInjector2 to a typed MembersInjector2. It is unclear what Provider2 and MembersInjector2 give beyond their standard counterparts, and the rest of the project is settling on javax.inject.Provider and dagger.MembersInjector.

That is the real need. The factory create methods, and the factories wrapped by ScopedProvider, probably expect or return the standard types now. If so, a component that still holds Provider2 fields will not line up with them. The sibling components are making the same move in the same pass, so leaving this one behind would leave the dealer graph as the odd one out.

My fix is a type substitution and nothing more. The imports go to dagger.MembersInjector and javax.inject.Provider, and every field, the local in getEdaijiaAutonaviDealerProvider, and both double casts in initialize use the new names. I keep the field names with their Provider2 suffix. Renaming them would touch every assignment and read for no behavioural gain, and the vehicle component keeps its field names too. I also keep dagger.internal2.MembersInjectors and dagger.internal2.ScopedProvider, as the other components do. Moving those as well would widen the change past what the factories need. The auth and security components do move Factory and Preconditions to dagger.internal, but this file imports neither, so nothing of that kind applies here.

There are two edge cases I need to check. First, the double cast of NoOpMembersInjector.INSTANCE to raw MembersInjector compiles as long as the class is not final and unrelated. It would only fail at runtime, with a ClassCastException, if that no-op class in dagger.internal2 does not implement dagger.MembersInjector, so I still need to look at its declaration. Second, the result of ScopedProvider.create has to be assignable to javax.inject.Provider for the scoped NetworkUtils and DealerLocationService fields, and I need to confirm that as well. The module factories such as AutonaviDealerModule_ProvideCityProvinceServiceFactory must also accept a javax.inject.Provider for provideNetworkUtilsProvider2, and that needs a look.

The switch logic in getEdaijiaAutonaviDealerProvider and the static counters stay as they are. Per the existing comment, with the defaults the branch is skipped and the fetched provider is returned either way. I am not touching that control flow. Outside this file, every other generated component still on Provider2 or MembersInjector2 needs the same substitution, or the project will not compile against the updated factories.

A test should build the component through its builder with an AutonaviDealerModule, then call getEdaijiaAutonaviDealerProvider and assert that it returns a non-null instance. It should also pin the scoping described in the comments. DealerLocationService and NetworkUtils resolve to the same instance across repeated requests, while the city/province service, which is not scoped, yields a fresh one each time. That guards against the type swap quietly dropping a ScopedProvider wrapper.